The item table's side view only paints each selected item's 2-D overlay: a selected detected sphere shows nothing more than its centre handle, and an extruded feature shows no body at all. The view should also draw the items' real 3-D content through its own camera, under the overlay, as the other 3-D views do. A sphere should look like a lit, shaded ball, and an extruded feature should show its solid body around its centre. Without this, the side view cannot be used to check what was actually detected or built.

Today the side view of the item table (a ViewCanvas inside MainFrame2) draws the shown items only by painting them with paint and paintOverlay onto the Swing graphics. A sphere therefore appears only as its overlay, with its centre handle in dark grey, and nothing shows its surface. The existing test, itemTableSideViewDrawsTheSelectedItem, checks just that. It selects each of three rows (sphere, coordinate frame, planar quad), requires something non-background near the item's anchor, and requires dark grey only for the sphere, at the anchor pixel itself.

The cause is that the canvas never builds the items' Java3D nodes. The plan is to render those nodes offscreen through the canvas's own eye, direction, up and field of view, and to draw the resulting image before the overlay painting. The lights should travel with the camera, as in the sphere view, so the shading stays consistent from any angle. Drawing under the overlay keeps the handles and the dark-grey centre visible on top.

Rebuilding the scene on every repaint would be costly. So the scene is rebuilt only when the set of shown items changes (the same check that reframes the camera) or when the canvas is told its content changed after an edit. The offscreen Canvas3D should be created after addNotify and not while a frame is being painted, and it should be cleaned up in removeNotify. The measure's nodes are passed in with the items, so setItems gains a parameter, and its callers probably need a look. Surface also needs its own branch group so an extruded body actually renders. That way the box follows its frame's transform rather than only its world bounds.

Edge cases to watch: items with unusable bounds should fall back to a default radius for clipping. The background colour should stay transparent so the overlay and panel background behave as before. A zero-sized canvas should skip rendering. The existing rule that dark grey appears only with the sphere must still hold, so the rendered shading must not happen to produce exactly Color.DARK_GRAY for the other items.

For the test, I add an extruded feature through the "Add extruded feature" menu item and read the added feature back from its AddExtrusionAction. The table then has four rows, and the loop covers all of them. For each item I compute a reach of 0.6 times the horizontal screen distance from its anchor to the point half its bounds' x-size away from its centre. Within that square I count shown pixels, meaning those neither background nor light grey, and collect their distinct colours.

The sphere must show more than 20 distinct shades, which proves it is lit rather than flat. Both the sphere and the extrusion must cover more than 2·reach² pixels, which proves a body is drawn around the centre and not just a handle. The existing drawn, dark-grey and anchor-pixel assertions stay, so the overlay is still checked to sit on top.